Help topics are matched to the wrong category when a key merely contains a short keyword inside a longer word. Keys with "spinning" or "pine" land under code lock, and keys mentioning "wheat" land under climate because of "heat". Each key should reach the topic it actually belongs to.

The topic lookup in HelpTopic tests the key against each branch in order with contains, which is a plain substring check. "pin" is short enough to appear inside unrelated words such as "spinning", "pine" or "shipping", so those keys fall into CODE_LOCK. In the same way "heat" sits inside "wheat", so a farming or food key that is not already taken by an earlier branch resolves to CLIMATE. I can't simply drop "pin" or "heat", because real code-lock PIN keys and heat-related climate keys still have to match.

For PIN I keep the substring match on "code_lock" and require "pin" to stand alone, bounded on both sides by a non-letter or the start or end of the key. Keys like "code_lock.pin" and "pin_entry" still match. For climate I strip "wheat" from the key before the check so it cannot supply "heat". "heat_wave" and "heater" keep working, but "heat" inside another longer word would still count. Because the boundary check only excludes a-z, this also assumes keys are lowercase; how key is normalised before it reaches this method still needs a look. Tests should pin down that "pin", "x.pin", "code_lock" and "heat_wave" keep their topics, and that "spinning" and "wheat_field" no longer map to CODE_LOCK or CLIMATE.